The suspending continuation used by DelegatingAdapter's collectFlow path relies on a project-local base frame class and a homemade suspension marker. It should follow the standard Kotlin coroutine machinery, so the suspended state is recognised as the real COROUTINE_SUSPENDED singleton and the frames chain the way the runtime expects.

SuspendingContinuation extends ContinuationFrame and takes a ContinuationFrame as its parent. In its resume path it sets the sign bit on label, calls owner.collectFlow(null, this), and returns SuspendMarker.COROUTINE_SUSPENDED no matter what collectFlow returns. That marker is local to the project. Any caller that compares the result against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED probably sees no match, so it treats the suspension as a finished value.

I am switching the superclass and the constructor parameter type to ContinuationImpl2 and returning CoroutineSingletons.COROUTINE_SUSPENDED, with the matching import. Leaving the local marker in place and mapping it somewhere else would just keep two notions of "suspended" alive. Callers that build this continuation must now pass a ContinuationImpl2, and collectFlow's signature probably needs the same change, so I still have to check those sites and any other uses of SuspendMarker. A test should pin down that invoking the resume path returns exactly the CoroutineSingletons instance and that label has its high bit set.